The dashboard view model exposes the loyalty profile and its load result with no real type. The flows are declared as Any? and UiResult<*>, so every screen that reads them must cast the payload to LoyaltyProfileResponse by hand. Screens like the club card cannot rely on the compiler to catch a wrong payload. The loyalty profile state should carry its real type end to end, so consumers read it directly and type errors show up at compile time instead of at runtime.

Right now `_loyaltyProfileResults` is a `MutableStateFlow<UiResult<*>?>` and `_loyaltyProfile` is a `MutableStateFlow<Any?>`. The handler that processes the loyalty response writes `response.toUiResult()` into the results flow. It checks `result is UiResult.Success<*>`, stores `result.data` into `_loyaltyProfile`, and casts `result.data as LoyaltyProfileResponse` to read `accountId` and call `callGetPartnersAdvantagesHistory`. The type information exists at that point and is thrown away, so collectors downstream have to cast again. I want to declare both the private and the public flows with `LoyaltyProfileResponse`. That way the club screen collecting `loyaltyProfileResults` and `loyaltyProfile` gets a typed value. I'm not adding a separate wrapper or a mapping layer, because the payload is already a single concrete response type.

With the declared types narrowed, the success check can be written as `is UiResult.Success` and smart-cast. This only compiles if `response.toUiResult()` produces a `UiResult<LoyaltyProfileResponse>`, which I still need to confirm. The remaining `as LoyaltyProfileResponse` cast then becomes redundant but harmless. I'm leaving the kdo flows untyped for now. Consumers that used to cast from Any need a look to make sure they still compile. A test should check two things. First, a successful loyalty response populates `loyaltyProfile` with the same object and triggers the partners history call when `accountId` is non-null. Second, a null `accountId` skips that call.